Our null and equality checks are currently spread over several small helper classes in different packages (lang.Checks, runtime.Checks, checks.Checks, plus a JsonFormat formatter). Callers should use the standard Kotlin runtime helpers instead, so there is one consistent dependency and the duplicate helper classes can go.

Right now AccessAlreadyGrantedChecked's constructor rejects a null device through Checks.checkNotNullParameter, and equals compares devices with Checks.areEqual, both from lang.Checks. The same pattern repeats across the transport classes, AirPlayIdentity, BridgeLogEntry and UsbPermissionReceiver, each importing one of the Checks variants. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual with the same argument shapes. So in this class the swap is just the import and the two call sites. Null still fails at construction, which keeps hashCode and toString working. Equality semantics probably stay the same, but I should confirm that lang.Checks.areEqual was a plain null-aware equals.

The sibling classes need the identical edit. The JsonFormat uses go too. In BridgeLogEntry the hash becomes an inline 31-multiplier chain using Objects.hashCode. In AirPlayIdentity the toString builds with a plain StringBuilder. UsbPermissionReceiver's callback type becomes Function1 invoked via invoke, so whoever constructs it probably needs updating as well. Tests should pin down three things: a null device in the constructor still throws, equal devices still compare equal, and the BridgeLogEntry hash stays the same.